When a remote image finishes loading after its subscriber has already gone away, the loaded bitmap is never released, because nobody is left to close the image. Such late loads should free their resources so that abandoned requests do not leak bitmaps.

Right now the loader blocks on futureTarget.get with the timeout and then always calls emitter.onSuccess with a RemoteImage wrapping the bitmap and the target. If the subscriber disposed while the get was blocking, onSuccess is dropped. The RemoteImage never reaches anyone who would close it, so the Glide request behind futureTarget stays alive along with its bitmap. The catch path already treats disposal specially for errors, but the success path does not.

The fix is to check emitter.isDisposed after get returns. If it is disposed, I call Glide.with(context).clear(futureTarget) directly instead of emitting. There is still a small race, because disposal can land between the check and onSuccess. Closing it fully would probably need a cancellable hook on the emitter, so the simple check covers the common case. A test should dispose the subscription while the load is blocked, then let it complete, and verify that clear is called on the target and nothing is emitted.